If the user leaves the upcoming auction screen before the auction-winners request finishes, the app can crash. Success and failure callbacks both reach for the hosting activity after the fragment is detached. Late responses should be ignored quietly, with no toast, winners sheet or crash.

The winners callback dismisses the progress dialog and then goes on to handle winnerResponse. A status of "OK" opens the winners sheet, and any other status shows the server message. That handling probably depends on the hosting activity. In the same way, showError calls fragment.getActivity().getResources() to pick the toast colour. Its comment even admits the fragment must still be attached. A network reply can arrive after the user navigates away, and then getActivity() returns null and the app throws.

I am adding an early return on a null getActivity() in both places. In the callback it goes after the dialog is dismissed, so the dialog still closes. I could check isAdded(), but the thing actually dereferenced is getActivity(), so testing that directly matches the failure. I also need to update the comment in showError. A test should detach the fragment, then deliver both a success and a failure and confirm neither crashes nor shows anything.